Opening a chat's settings screen needs more from the dialog model than it gives today. The dialog and its profiles cannot be handed to the screen as an argument. Nothing reads a chat's members, its photo or whether it is a channel. Notification state is also wrong: muting a chat for a limited time is stored as muted for ever, so the settings would show it still off after the mute ends. The settings screen should open with its dialog, list members, show the photo and channel flag, and display and change notifications (on, off for a time, off for ever) correctly.

Today `Dialog` wraps the conversation JSON and offers `isChat()` and `cleared()`. `ChatSettings` exposes the title, state and members count. `DialogExt` is a plain holder of a dialog and its `ProfilesSimpleInfo`. When notifications change, `DialogsNotificationChangeViaBgCmd` copies the cached JSON and writes `push_settings` with `disabled_forever` set to `!enabled`. It writes no `disabled_until`, so a timed mute lands in the cache as a permanent one. Nothing in the model can answer "are notifications on right now".

The settings screen receives its dialog as a "dialog_ext" argument, which means `DialogExt` has to go through a Bundle. I'll make it `Parcelable`. It writes the dialog JSON as a string and each profile's JSON as a string list, then rebuilds them with `Dialog(JSONObject)` and `User(JSONObject)` wrapped in `ProfilesInfo(...).toSimpleInfo()`. This round trip relies on every entry of `profiles.all()` carrying a `json` that `User` can parse. If non-user profiles can end up there, that still needs a look.

I'd rather put the notification logic on `Dialog` than keep hand-editing JSON in the command, because the screen needs the same rules to display state. `withNotifications(enabled, until, useSound)` returns a copy. Enabled clears both fields. Disabled with a negative `until` sets `disabled_forever`. Otherwise `disabled_until` is now in seconds plus `until`, which means `until` is a duration and not an absolute time. I'll reword the command's doc to say so. `isNotificationsEnabled(now)` takes `now` in milliseconds as a parameter so it can be tested. It multiplies the stored seconds by 1000 and compares with `<=`. A missing `push_settings` means enabled. `useSound` defaults to the dialog's current `notificationsIsUseSound`.

Members come from a "members" array the engine stores on the chat JSON. `members(me)` returns null when that array is absent, so the caller can tell "not fetched yet" from "empty". Each entry becomes a `DialogMember` with its id, `index` and `can_kick`. `ChatSettings` gains `isChannel` from `is_group_channel`, defaulting to false, and `photo` from `photo.photo_100`. That is null without a photo object, but an empty string if the object lacks the key. `Dialog` gets `isChannel` through nullable chat settings and `isGroupChat()`, which simply mirrors `isChat()`. `readString()!!` assumes the parcel was written by this class.

Elsewhere, the notification command switches to `withNotifications`. A new `ChatGetMembersCmd` reads `members()` to load profiles, and the new settings component and view layer use all of this. Tests should check the following:
- `withNotifications` produces the right `push_settings` for enabled, disabled for ever, and disabled for a duration.
- `isNotificationsEnabled` is false before `disabled_until` and true after it, and true with no settings.
- `members` is null without the array and parses ids and flags when present.
- A `DialogExt` parcel round trip keeps the dialog JSON and the profile ids.
- `isChannel` and `photo` read correctly when present and when missing.